The text cell drawer in the table screens refers to the SmartTable form library through short, unreadable type names: the draw-format interface, the density and draw helpers, column, cell info and table config. These names tell a reader nothing, and the code needs to build against the library's descriptive API (IDrawFormat, Column, CellInfo, TableConfig, DensityUtils, DrawUtils). The drawer should compile against those names and keep drawing cells exactly as it does today: same padding, same fixed cell sizes, black text, and an empty string for null values.

Today TextCellDrawer implements a generic interface named c_2 from com.bin.david.form.d.c.c. It computes padding through b_2.a with 10f, returns fixed sizes through b_2.a with 57f and 63f, and draws text through com.bin.david.form.h.c_2.a, passing an empty string when cellInfo.a is null. Its parameters use equally unclear names for the column, cell info and config types. None of these tell a reader that the interface is the draw format, that b_2 converts density, or that the h.c_2 helper draws text. Code written against them is brittle wherever the library is referenced by its descriptive package layout.

I will switch each reference to its descriptive counterpart: IDrawFormat, DensityUtils, Column, CellInfo, TableConfig and DrawUtils. The short method names a and b on the interface and helpers stay as they are, because the other drawers and the renderer that change alongside this one keep calling a, b and g. Only the type names move. I could add aliases or wrapper classes instead, but that would add a second set of names to keep in sync. A straight rename matches how the sibling TextCellDrawer and TextCellRenderer are being updated. The body logic stays untouched: the color is still set on config.g(), the literal sizes are the same, and the null branch is unchanged.

Every place that refers to the old names has to move together, or the build breaks. That includes the Kotlin activity that overrides drawContent with the cell-info type and builds FontStyle and BaseBackgroundFormat, and probably further callers I still need to check. The override signatures must match IDrawFormat exactly so that @Override still holds. A check should confirm that the project compiles, that cell width and height still resolve to the 57 and 63 dp values, and that a null cell still draws an empty string.